In the shopping cart list, rows sometimes show the wrong background color and the wrong quantity. A row that should be white can keep the gray background of an earlier item when the view is reused. Also, for an item flagged "库存不足" (insufficient stock), edit mode shows the stored count instead of the count the user has just changed. Both should reflect the current item and the pending edit.

The adapter reuses row views, so every visual property set under a condition also needs to be reset when that condition does not hold. For one case the code sets content_ll and bottom_line_ll to color_d6d8d9, but it has no matching branch that restores white. A recycled view that was gray for one item stays gray for the next, even when that item should look normal. I'm adding an else branch that sets both back to R.color.white. I'll still check that white is the intended default background for these rows.

In the status-2 block, the code currently writes item.count into both quantity_tv and quantity_value_tv. That overwrites the edit-mode value set earlier from mCurrentCount, so pending changes vanish for low-stock items. quantity_tv should keep the stored count, and quantity_value_tv should show mCurrentCount, consistent with the earlier assignment. I'm also updating the comment to describe this. A test should scroll or rebind recycled rows and check that they return to a white background. It should also enter edit mode on a status-2 item, change the count, and confirm the edit field keeps the new value.